The video-chat handlers in the RTM call callback override methods whose names no longer fit the events they handle. The dialog's "refuse" hook also fires on a caller's cancel. The hook that carries a remaining-time value is called a timeout, but it ticks during the countdown. The video-connect hooks are named success and fail rather than connected and disconnected. The dialog and connect listener interfaces are being renamed to say what each event is, so this callback must follow. Incoming and outgoing calls should behave as they do now, with clearer handlers.

Today RtmCallBack builds two anonymous dialog listeners, one for an incoming invitation and one for an outgoing call. Each overrides onRefuse, onAccept, onCallFailed(action, phoneChatP) and onTimeout(action, time, videoChatDialog). On the incoming side, onRefuse refuses the remote invitation. onAccept calls ChatController.connectVideoChat with a VideoConnectListener whose onSuccess does the room-id check and whose onFail hands off to handleVideoConnectFailure. On the outgoing side, onRefuse sets invitationStatus to 3 before cancelling, and onCallFailed sets it to 5. The countdown hook is empty in both listeners.

The listener interfaces these overrides implement are being renamed, probably elsewhere in this set of changes, so these overrides have to follow. The mapping is onRefuse to onCancel, onCallFailed to onTimeout, and the old onTimeout with its int time to onCountdownTick. In the connect listener, onSuccess becomes onConnected and onFail becomes onDisconnected. I only rename the overrides and keep every body as it is, including the ordering comments about setting invitationStatus before the cancel call.

The codebase does show another pattern. An interface can keep several old names alive through default methods that forward to each other, the way the new send-message listener does. I don't want that here. The aim is one name per event, and bridging defaults would bring the same ambiguity back. It would also let an override of a stale name compile silently and keep firing.

The main risk is a swap. The new onCancel and onTimeout have the same signature, (String, PhoneChatP). So @Override catches a misspelled name but not a body placed under the wrong one. I have to make sure the invitationStatus 5 logic lands under onTimeout and the status 3 logic under onCancel. The Chinese comments above the methods still describe the old meanings and now read oddly next to the new names, so they need a look. Any other implementers of these two listeners also need checking. A test should check that on an outgoing call, the dialog's cancel leaves invitationStatus at 3 and its timeout leaves it at 5, each set before the cancel runs. It should also check that an incoming cancel refuses the remote invitation, and that the connect listener still routes a connection and a disconnection to the same handling as before.